The code that shows mileage in the order flow screen has redundant double casts around the metre-to-kilometre conversion. They make it look as if the mileage values were whole numbers. Please tidy these expressions so they read plainly. The display must not change: 15300 metres still shows as 15.3 km, in both the main readout and the adjustment panel.

Mileage is converted to kilometres in three places, with the same division by 1000 each time. One sets go_run_mileage. The other two set currentMileage, once inside the cheatingLayout visibility check and once after the adjustment listener is wired up. Each wraps dynamicOrder.mileage, or mileage minus changedMileage, in a (double) cast before dividing by 1000 and passing the result to Utils.format. I am dropping these casts because the fields are probably already floating-point, which makes the casts noise and hints at an integer type that does not exist.

That premise is the whole risk. If mileage or changedMileage were int or long, dividing by the integer literal 1000 would truncate, and 15300 would show as 15 instead of 15.3. Before I change anything, I need to confirm the declared types of both fields on the dynamic order class. If either one is integral, the casts must stay, or the literal must become 1000.0. Nothing else changes: shouldCash and changedFee stay as they are. A test should check that 15300 metres formats as 15.3. It should also check that a non-round value for mileage minus changedMileage keeps its fraction in the adjustment panel.